The screen entity renderer passes bare integers to its blend-function call and to the three buffer-begin calls that set the draw mode. Readers have to trust trailing comments to know that 770/771 mean source-alpha blending and 7 means quads, and nothing checks that those comments stay accurate. I want these call sites to state their OpenGL meaning directly through the standard named values, so the code documents itself and stays less error-prone to edit. Rendering must look exactly the same afterwards: same blending, same primitives, same letterbox backing and back face.

Right now the renderer enables blending through GlStateManager.func_179147_l and then calls func_179112_b(770, 771), with a comment saying these mean GL_SRC_ALPHA and ONE_MINUS_SRC_ALPHA. It also calls buffer.func_181668_a(7, ...) three times. Those calls draw the black backing quad at -0.001, the textured image quad at 0.0, and the reversed-winding black back face at -0.01. Each comment reads "QUADS, POSITION" or "QUADS, POSITION_TEX". The method names themselves are unclear, so these comments carry most of the meaning. A mistyped literal would still compile and would only show up as broken rendering.

My fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_QUADS. In standard OpenGL these are 770, 771 and 7, so the behaviour stays identical. I'm using the GL11 constants directly rather than wrapping the calls in local helpers or adding constants of my own. GL11 is the canonical source, and anyone who knows OpenGL recognises those names right away. I'll shorten each comment to whatever the constant doesn't already say: "blendFunc" for the blend call, and just the vertex format (POSITION or POSITION_TEX) for the buffer calls. The DefaultVertexFormats fields keep their names, because their meaning still depends on the comment.

This file needs GL11 in scope, and I have to check whether it is already imported from org.lwjgl.opengl. If it isn't, I'll add the import here, since no other file needs to change. Both the colour-reset call and the fog-disable call stay as they are. There are no edge cases in logic, because these are compile-time constants with the same values. A test should show that the screen entity renders exactly as before: alpha-blended image, black letterbox bars, and a black face when viewed from behind. It should also confirm that the build compiles cleanly with the constants resolved.